The call sites in AutomatonSpecConstr still call the invariant-axiom and rely-axiom builders on the generator with empty parentheses. The generator is being changed so that these builders are parameterless members, and the call sites need to follow so the project keeps compiling and reads consistently.

Right now AutomatonSpecConstr builds invAxiom and relyAxiom by calling gen.mkInvAxiom() and gen.mkRelyAxiom() with an empty argument list. The other builders used next to them, mkGInvAxiom and mkLInvAxiom, take real arguments. If the generator's definitions of these two lose their empty parameter lists, which is probably the case since they seem to compute from the generator's own state, the current calls stop compiling. In Scala, applying () to a member declared without a parameter list is an error.

So I drop the parentheses at both call sites. The resulting values and the rest of the axiom setup stay the same. I still need to check the generator for any other caller of these two builders, because each one needs the same update. There is no new behaviour to test. A clean build plus the existing verification runs, giving identical axioms, is enough.